Across the app, every read of the "zalviro" preferences passes a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear, with no change in behaviour.

In DingYueFragment, token7 comes from the "zalviro" preferences under "toKen" with a null default. In the userType 1 path, userId is replaced by the stored "uId", defaulting to 0. Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The file name, keys and defaults stay exactly as they are. That matters because callers rely on the differing defaults: null here, "" in BaseFragment, and -1 for "uId" in FocusListFragment and DynamicListFragment.

I am doing this as a consistent sweep rather than adding a shared helper. A helper would touch every call site's semantics at once, while this keeps each read as it is. Each file needs the android.content.Context import if it lacks one. I still need to check that DingYueFragment already imports it and that the remaining call sites in other files get the same treatment. A test only needs to confirm that the token and uId reads return the same values as before.